InflatingDelegate no longer takes type parameters. It now extends AdapterHost with Any items and plain RecyclerView.ViewHolder holders. BindingListAdapter and its nested BindingViewHolder still declare InflatingDelegate's old generic signature, so they no longer compile. They need to be brought in line with the non-generic delegate so data-bound list items keep binding and rendering.

BindingListAdapter<T> extends InflatingDelegate<T, RecyclerView.ViewHolder>. Its onBindViewHolder receives an item of type T, casts the holder to BindingViewHolder<T, *>, calls bindData(item), then executePendingBindings(). Because InflatingDelegate now extends AdapterHost<Any, RecyclerView.ViewHolder> and has no type parameters, both the supertype reference and the override signature are invalid. onBindViewHolder has to take item: Any.

I could keep T on BindingViewHolder and cast the item to T inside the adapter. That cast would be unchecked and give no real safety. Instead I'll drop T from BindingViewHolder, keep only DB for the binding, and have bindData take Any. Each concrete holder then casts to its own model. BindingListAdapter keeps a declared T for now, unused in the body, so subclasses that write BindingListAdapter<Foo> probably still compile. Every subclass that implements bindData or names BindingViewHolder<T, DB> still needs updating, and those are likely spread across the project. A test should check that binding an item calls bindData with that same object and runs pending bindings.